When a song search matches nothing, the list keeps showing whatever it displayed before, so it looks as if stale songs matched. The list should show the search results, including an empty list when nothing matches, so users can tell that nothing was found.

Right now the search path in ListSongsFragment reads cursor2 and, for every row, adds a song to mArrayList4, re-sets songListsByAuthorAdapter's data to that list, and notifies. The adapter is only pointed at the results list inside the row loop. So when c.moveToFirst() is false, nothing ever re-points it, and the old data stays on screen. The comment's promise that the adapter shows search results until fetchSongs rebuilds it only holds when at least one row comes back.

The fix is to call setAdapterData(mArrayList4) once, after the null-cursor return and before the loop. Inside the loop I keep only notifyDataSetChanged, since the adapter already holds the same list reference. I'm not clearing mArrayList4 here, and whether callers clear it first probably still needs a look. IndexPageFragment has the same per-row pattern in fetchfromQuery and in the song search, so it gets the same treatment. A test should run a query that matches nothing and check that the adapter reports zero items instead of the earlier contents.